The repository still exposes several separate entry points for starting a flow: `loader.fetch`, `loader.load`, `flow.start`, `requestRunner.run` and `execute`. Screens launch their sub-flows in slightly different ways, which makes them hard to follow and keep consistent. Every flow that hands back a `Maybe` result should be started through the repository's single controller cache. The offer-eligibility lookup used when checking time rules should also be moved out of the general utilities into an order-offers helper.

In the checkout consumer, the payment-methods branch currently starts its flow with `mapRepository.loader.fetch(orderPresenter2, StepFactory, SwitchAction)`. It maps the resulting `Maybe` through `SwitchFunction(11)` and routes the outcome to consumer index 5, which opens payment methods only when the mapped value is true. Other screens start the same kind of flow through `loader.load`, `flow.start` or `requestRunner.run`. The repository is getting one entry point, `controllerCache.createController`, which takes the same three arguments (owner, supplier or factory, result handler) and returns a `Maybe`. Here I only swap the call and keep the factory, the action, the `MaybeMapOptional` wrapping and the index-5 consumer as they are, so the downstream behaviour should be the same. Where a flow is fire-and-forget, the callers use `runAndComplete` instead of `execute`, but nothing in this file does that.

The time-slot branch validates positive times with `TimeRules` over a `LocalTimeSource`. That source is built from the order state and `AppUtils.findEligibleOffers(orderState)`. The lookup is moving to `OrderOffers`, so I import it and point the call there. `AppUtils` is still imported and still has to resolve for other uses. I need to check that `findEligibleOffers` keeps the same signature and the same result after the move, because null or zero times skip validation and only positive ones reach it. Tests should check two things. First, a true result from the controller opens payment methods and a false one does not. Second, time-slot validity is unchanged for the same order state and offers.